LifecycleHelper works only with its own wrapper types for the activity holder and the lifecycle host. Those types do not match the lifecycle classes from Google Play services' common API. So code that already has that library's lifecycle fragment cannot pass it to the helper or get one back. Related classes in the same codebase already build on the library's own types. This helper should do the same, so it fits cleanly with the rest of the Play services integration. Its behaviour must not change: support activities are checked first, other non-activities are rejected, and a detached host still fails.

Right now `of` wraps the activity in an `ActivityHolder`. `getFragment` then checks `isFragmentActivity` first and returns `SupportLifecycleHost.getInstance` for support activities. If `isActivity` is false, it throws an IllegalArgumentException with the message "Can't get fragment for unexpected activity.". Otherwise it returns `ActivityLifecycleHost.getInstance`. `getActivity` reads `getHostActivity` and passes the result through `Checks.checkNotNull`. The problem is that every one of these types is local, so the helper cannot exchange objects with the library's `LifecycleFragment` and `LifecycleActivity`.

I'm retyping the field, the constructor, `of` and `getFragment` to use the library classes directly. I could have kept the local types as adapters around the library ones. That would leave two parallel abstractions for the same idea, and the neighbouring builder classes have already moved to the library types. On `LifecycleActivity` the accessors have unclear names: `zzd`, `zzc`, `zzb` and `zza`. The host lookups likewise go through the internal classes `zzd.zzc` and `zzb.zzc`. I need to confirm against the library that `zzd` is the fragment-activity check, `zzb` returns the FragmentActivity, `zzc` is the plain-activity check and `zza` returns the Activity. Mixing these up would quietly hand back the wrong kind of host. The order of the checks and the exception text stay the same. `getActivity` switches to `getLifecycleActivity` and keeps the null check.

Subclasses that pass a `LifecycleHost` to the constructor, or call methods on `fragment`, will need updating. After that, whether the local host and holder types can be removed still needs a look. A test should confirm four things: a FragmentActivity gets the support-side fragment, a plain Activity gets the other one, `getActivity` returns the wrapped activity, and a holder that isn't an activity throws with the same message.